The pharmacy card decides whether to draw the address line by calling a helper whose name gives no hint of what it checks. Readers have to look elsewhere to learn that a blank address is skipped. The check should plainly say "address is blank", with no change in what the card shows.

Today PharmacyCardContent draws a pharmacy's name, count and, inside a composer group, the address line. The address is drawn only when g3.d_2.i0(pharmacy.getAddress()) is false. The comment says only what happens when i0 returns true, so it tells the reader nothing about what is being tested. The same opaque helpers appear across the UI code: i0 for blank checks, o0 for trimming, d0 for contains, and k_2.c0 for long parsing. I'm going to name them all at once through kotlin.text.StringsKt, and the list helpers through CollectionsKt. Doing it piecemeal would leave a mix.

Here I call StringsKt.isBlank and import kotlin.text.StringsKt. I also reword the comment to say that a blank address hides the line while the name and count still show. The composer.S/p group calls stay outside the if, so the group balance doesn't change. I should confirm that i0 treats whitespace-only text as blank, the same as isBlank. If it does not, cards with a space-only address would change. A test should pin down three cases: an empty address, a whitespace-only address and a non-blank address, checking that the address line appears only in the last case.